Every call site opens screens through `PRouter.a(...)`. That name says nothing about what the call does, so route-opening code in activities, fragments, dialogs, the web bridge and tests is hard to read and hard to search for. Navigation should be invoked under a readable name and behave exactly as it does today.

Right now every screen transition goes through `PRouter.a`. It has two forms: one takes a context and a route path string, the other takes a context and an ARouter `Postcard` carrying extras such as `cellphone`, `uid` or `pwd`. In this activity the forgot-password click builds a postcard for the modify-password screen. When the observed data's check fails, the activity finishes and then routes to the wealth-box password screen. The behaviour is fine. The problem is that `a` is opaque, and the router's entry point is called from many places, including Java and Kotlin, production code and test helpers like `AppHost.logOut`.

I am renaming the entry point to `navigation` and keeping both overloads and their semantics unchanged. I am not adding a new wrapper alongside `a`, because that would leave two names for one operation. Every caller has to move in the same change, or the build breaks. That covers the fully qualified call in `AppHost` and the postcard-based calls. Ordering around `finish()` stays as it is. Existing UI tests that open settings or user home through the router should keep passing once their router calls are renamed and will pin down that behaviour did not drift.